The main menu's experience readout is backwards: the maximum value appears on the left of the separator and the current value on the right, so it reads as max/current. It should read current, separator, then maximum. Item list scrolling should also happen only while the item list itself is open, not in other item screens.

In the experience block, the separator glyph (digit image 11) sits at expPos[0] + 57 + 5. GameData.player.points is drawn at expPos[0] + 90 + 5, to the right of it, and maxPoints at expPos[0] + 55 + 5, to the left. I swap the two x offsets so points goes at +55 and maxPoints at +90. The y offset, the image grid and the drawNumber arguments stay the same. Moving the separator instead would leave the values in the wrong order, so swapping the offsets is the direct fix. A check should confirm that current experience renders left of the separator and the maximum renders right of it.

In the item paint routine, the scroll clamp that adjusts itemScrollTop against itemCursor and visibleCount runs whenever itemMode is not ITEM_ACTIONS. That includes any other item mode besides the list, where itemCursor probably means something else and could shift the list's scroll position. I narrow the condition to itemMode == ITEM_LIST, naming the one mode it applies to rather than excluding modes one by one. I still need to look at which other modes exist and whether any of them relies on this clamp. A test should check that leaving a non-list mode keeps the list's scroll position.